In the passport composable wrapper, the template case still draws its card through a composable hosted on BitmapHelper. That is an odd home for UI. The template card should render from the dedicated cards location instead, with the same arguments and the same composition behaviour.

PassportComposableWrapper is a Function2 that dispatches on a case. For templates it calls PassportTemplateCard on BitmapHelper, passing modifier, the item cast to PassportTemplate, enabled, the callback as a Function1, the composer, p_2.h(number | 1) as the changed bits, and flags as the defaults mask. The default branch calls PremiumUiKt.AccountMenuItem with the arguments in a different order. A bitmap helper holding a composable is misleading. The card's implementation probably now lives as TemplateCard in cards.TemplateCardKt, so the call site needs to point there.

I only retarget the template call. The argument order, the low bit set before p_2.h, and the button branch all stay as they are. Any mismatch in TemplateCard's signature, especially the order of the changed and defaults ints, would silently break recomposition. I still need to confirm the new signature matches exactly and check for any other callers of the old helper. A test should render a template through the wrapper and check that toggling enabled and the callback still work.